The forgot-password screen is still wired to an older shared fragment base and to the generic stated-screen rendering. Other screens are moving to generated Hilt base classes, and they wrap their own Compose screen in the app theme. This screen should match them: themed content, its own screen composable, and error toasts shown the same way as elsewhere.

Right now ForgotPasswordFragment extends HiltFragmentBase from app.auth.ui. It renders through StatedScreen with a StatedViewContent built from the view model, and it shows the error toast with showError(this@ForgotPasswordFragment, event.text). Other fragments, such as QrCodeFragment, are moving to their generated Hilt_ base and wrap a dedicated screen in ThemeHost.ThemedContent(true). I'll move this one to Hilt_ForgotPasswordFragment and render ForgotPasswordScreen(viewModel) inside ThemeHost.ThemedContent(true). The generic StatedScreen path stays out, so theming is applied the same way on every screen.

I'm calling the generated base with a null constructor argument. That argument and the fragment-receiver form of showError(event.text) both need checking against their declarations, along with whether ForgotPasswordScreen exists with a signature that takes the view model. Effect collection inside LaunchedEffect(Unit) and the HideKeyboard handling stay the same. A test should check that ShowErrorToast still shows the text and HideKeyboard still hides the keyboard.